Tapping a channel in the channel selection list can crash the app or toggle the wrong channel when the tap lands while the list is being refreshed or an item is being removed or rebound. The click handler should ignore taps on a row that no longer has a valid position, and should otherwise act consistently on the one channel tapped.

Right now onClickBg calls getAdapterPosition() several times: once to check whether the clicked item is already checked at the limit, twice more to flip its checked state, and again when reporting to mOnClickChannelListener. Nothing guards against RecyclerView.NO_POSITION. When the holder is detached, or a layout is pending after notifyDataSetChanged(), getAdapterPosition() returns -1. mList.get(-1) then throws. Repeated calls can also in principle give different answers within one click.

I will read the position once at the top. If it equals RecyclerView.NO_POSITION, I return before touching checkedNums or mList. I will use that single local value for the limit check, the toggle and the onSelectChannel callback, so they all refer to the same row. Caching it is better than checking each call site separately. The counting logic, the mMaxCount rule and the notifyDataSetChanged() call stay as they are. A test should check that a click while the position is NO_POSITION leaves every item's checked state unchanged and does not call the listener. It should also check that a normal click toggles and reports the same index.